In the leadership management view model, the error state for the positions page lives in a property called `sortOrder`. The name says nothing about what it holds. I want these state names to describe what they hold. Otherwise readers and the UI code that observes them are misled, and it is easy to wire the wrong state to the wrong screen.

At present, `savePositionPermissions` reports failure by writing a `ManagementErrorState` into `sortOrder`. An Error result keeps its message and code, NetworkError gets the default state, and Unauthorized gets the fixed session-expired message with 401. On success it clears `sortOrder` to null and calls `loadPermissions()`, while the notice or "Permissions saved." goes into `searchError`. The property is plainly the positions page error, so I rename it to `positionsPageError` and keep every branch's behaviour exactly as it is.

A rename only works if it is applied everywhere. `updatePositionName`, `removeItem`, `assignRole` and `loadPositionMembers` all write the same property, so they change together. In the same pass I also fix other mislabeled state: `exportStatus` becomes `positionMemberList`, and the AGM loading state gets names that match its use. `searchError` is also misused for success messages. I leave it alone here, though it probably deserves its own rename. The view model declaration and any UI collectors still need a look. Tests should pin that each result kind sets or clears `positionsPageError` as before.